The comment above the login branch in the splash screen's launch routing has it backwards. It says the not-logged-in path goes to the app categories' check, but signed-in users take that path. Anyone trusting it could "fix" the branch and send every user to the wrong screen.

launchNextActivity branches on !loginManager.isLoggedIn(). The comment calls that the not-logged-in path and says logged-in users go to OpeningActivity. As I read it, the stored flag is inverted: sign-in and sign-up save it as false. So !isLoggedIn() is true for a signed-in user, who is sent to the categories check or a notification target, while a signed-out user lands on OpeningActivity. I still want to recheck LoginManager before relying on this. The code routes people correctly, so only the explanation is wrong.

I could rename or invert isLoggedIn instead. That would touch every caller and change how the stored value is read on existing installs, which is a much riskier change. Rewriting the comment to state the real meaning, and pointing to LoginManager, is enough. DynamicLinksActivity's LaunchNextActivity has the same misleading comment and needs the same wording. A test should pin both routes: a signed-in user reaches the categories check or the notification target, and a signed-out user reaches OpeningActivity.